In the "all other categories" list screen, a premium user can still see the medium-rectangle ad, both in the screen's banner and in the exit dialog, if they have not given ad consent. Premium should be what decides this: a premium user should never see these ads, and everyone else should see them when the global ads switch is on. The other list screens should follow the same rule. Separately, the icon-loading code in this screen's adapters uses an image-request type that does not match what Glide returns, and it needs to compile and load icons through Glide as intended.

Right now, onCreate and the exit dialog both gate the AdView on `!subscriptionHelper.isPremium() || !subscriptionHelper.hasAdConsent()`, with the `AlphaApps_const.showAds` check nested inside it. With that OR, a premium user who lacks ad consent still gets a MEDIUM_RECTANGLE ad. The comment above the onCreate block even spells this out: missing either one is enough to show the ad. That is the wrong way round for a paid tier. Consent is about how ads are served, not about whether someone has paid to be free of them.

The fix is to make premium the only per-user condition, so the check becomes `!subscriptionHelper.isPremium()`, still wrapping the `AlphaApps_const.showAds` check. I could instead rewrite it as `!(isPremium() && hasAdConsent())` to make it read more clearly, but that keeps the same bug. Dropping the consent term is what actually changes the behaviour. I also need to update the onCreate comment, because it currently describes the old two-flag rule. For the rule itself, the dialog comment only says "same rule as in onCreate", so it can stay as it is. The sibling screens have the same pattern with different second flags: the notes screen uses ad consent, WiFi uses `isAdsRemoved`, OTT uses `isPurchaseVerified`, social media uses `hasPremium`/`isPremiumValid`, websites uses `isAdFreePurchased`/`isAdFreeActive`, and the home screen uses `isAdFreeUnlocked`/`isAdFreeValid`. All of them move to a single `isPremium()` check so the screens agree with each other.

The second problem in this file is image loading. Each adapter does `ImageRequestBuilder imageRequestBuilder = com.bumptech.glide.Glide.with(context)`, using a type imported from `shared`. `Glide.with` returns Glide's `RequestManager`, so that assignment probably does not type-check, and `loadResource(...)` is not a `RequestManager` method. I will import `com.bumptech.glide.RequestManager`, declare the locals with that type, and call the overloaded `load(...)` for both the resource case and the path/URL case. `getDrawableByName` probably returns an int resource id, which `load(Integer)` accepts, but I should confirm its return type. The same edit applies in four places: the main adapter's icon branch and three other adapters' `ic__` and non-`ic__` branches. The URL branch that calls `getImageUrl()` only needs the type change.

Some edge cases stay exactly as they are. A null icon path still leaves the ImageView untouched. Paths starting with "ic__" still resolve to a drawable, and any other path is still loaded as-is. A `showAds` value of false still suppresses ads for everyone, whatever the premium state. Premium is still read only when the activity is created and when the dialog is built, so a purchase made while the screen is open only takes effect after it is recreated, just as before.

Outside this file, the home screen also has Firebase token code written against `p00000.PendingTask`/`TaskCompleteListener`, which needs to move to the Play Services `Task`/`OnCompleteListener` types. Other files probably need a similar pass. I should also check whether `shared.ImageRequestBuilder` and the unused consent or ad-free accessors still have any callers once this is done.

For tests, the ad gating should be checked as a truth table: a non-premium user sees the banner and the dialog ad whether or not consent is given, and a premium user sees neither, again regardless of consent. Each of those should be checked with `showAds` both on and off. For images, a test should confirm that an `ic__` icon path and a plain path each end up as a Glide request into `iconImage`, and that a null path makes no request.